The About and Help pages keep their page position, page count and text bank in fields named animationFrame, ammoMax and powerMax. That misleads anyone reading the game class or writing tests against it. These fields and others like them should carry names that say what they hold.

The game class reuses generic fields for the paged text screens. The About test checks that animationFrame is 0 and ammoMax is 14 on entry. It then reads the page text through readString, passing powerMax as the bank and animationFrame as the index. The values are right, but the names point at ammo, power and animation, so the tests look like they check the wrong things. The same holds elsewhere: countdown holds the main-menu page, allowSkip marks cheats unlocked, and playCount counts days.

I am renaming the fields in the game class to pageIndex, pageCount and pageTextBank, and doing the same for the others, for example countdown to menuPage and allowSkip to cheatsUnlocked. The integration tests reach these fields by name through reflection via getInt and is. So every test string has to change with the fields, or a lookup will fail when the test runs. The About test should still pin page 0 of 14, the blinkCounter repaint, and the formatted version text with no leftover "%". This change affects naming only, so no value or behaviour should move.